The RSA key pair generator cannot be set up with the settings generation really needs, namely the public exponent and the prime certainty, alongside randomness and modulus size. Its private key should also come back as a CRT key, so callers can use p, q, dp, dq and qInv.

Today `init` casts the incoming `RandomParams2` to `RsaKeyParams` and keeps it as the generator's settings. The generation step then builds the private half as an `RsaPrivateKeyParams` from n, the public exponent, d, p, q, dp, dq and qInv. A key-parameter type is probably the wrong thing to configure a generator with. What generation needs is a source of randomness, a strength, a public exponent and a certainty for the probable-prime test. `RsaKeyGenParameters` extends `RandomParams2` and carries exactly those, so I store and cast to it instead. I am not widening the old type, because that would mix key material with generation settings.

The private result holds all the CRT components, so I build it as `RsaPrivateCrtKeyParams` with the same arguments. I still need to check that this type exists and takes that argument order. The public half stays a `BigIntObject`. Any caller that passes other parameters to `init` will now fail on the cast, so every place that sets up this generator has to be updated. A test should initialise the generator with a chosen exponent, generate a pair, and check three things: the public exponent matches, the private key is the CRT type, and p·q equals n.